When someone opens a product from one store while an order from a different store is still open, the product screen asks whether to replace it. Once the user confirms, the old order should be swapped for a new, empty order for the current store. That step is not neatly available on the product screen today. The confirmation should be acted on exactly once, even if it is delivered again after a configuration change. The work should stop when the screen goes away. Existing option and extra selection, and the validation snack bar on "add to order", must keep working.

`ProductViewModel` already has `createEmptyOrder`. It switches to `Dispatchers.IO`, calls `createOrderByStoreUseCase` with `storeId` plus the store name and business id from `storeArgument`, and then refreshes with `getCurrentOrder()`. What is missing is a clean link between the "replace the other store's order" confirmation and that call. I want the product activity to get a ready-made observer it can attach to the confirmation event, so it does not have to rebuild the unwrap-and-launch logic itself.

I will add a function in the view model that takes the `ProductActivity` and returns an `Observer<Event<Int>>`. It unwraps the event with `getContentIfNotHandled()`, so a redelivered event after rotation does not create a second empty order. It then launches `createEmptyOrder()` in the activity's `lifecycleScope` on `Dispatchers.Main`. I could use `viewModelScope` instead. I am choosing the activity's scope because it matches how the new fragments launch their suspend work (`lifecycleScope.launch(Dispatchers.Main)`). It also cancels the request when the screen is destroyed. The IO switch stays inside `createEmptyOrder`, so the main-thread launch does not block. The observer does not check the event's value; any unhandled content triggers replacement. So the LiveData it is attached to should only carry the confirmation. I still need to check where the activity registers it.

Other files are being reshaped alongside this, and two adjustments follow here. First, the detail list item's selection flag is now `isSelected` instead of `selected`. This affects the radio-type matching by option id and the check-type marking of extras. The logic stays the same, including the null checks on both ids. Second, the snack bar error is now reached as the `snackBarError` property rather than `getSnackBarError()`. So `onAddToOrderClick` posts `R.string.new_product_validation_error` through it, and still posts `NOT_VALID_EVENT` when `validateSelectables()` fails. I need new imports for `Observer`, `lifecycleScope` and `launch`.

Tests should cover several points. A fresh confirmation event calls `createOrderByStoreUseCase` once with the store id, name and business id, then refreshes the current order. Redelivering the same event does nothing. Radio rows are selected only when both option ids are non-null and equal. Check rows are marked when their extra is among the product's chosen extras. An invalid add-to-order posts both the validation snack bar and `NOT_VALID_EVENT`, while a valid one posts `ADDED_EVENT`.